The leave-request and manager model classes mark their JSON fields with two annotations, a_2 and c_2 from the y9 package. Their names say nothing about what they do, so anyone reading or changing these models has to guess how a field maps to a payload key. I want these models to use the standard, self-describing Gson annotations for exposing a field and naming its key. Every field must keep binding to exactly the same key as today, including the "Approvel" spellings, so requests and responses behave as they do now.

Today every public field in AgentLeavesModel carries two annotations. The marker a_2 carries no value. c_2 holds the payload key, for example "leaveApprovel" on leaveApprovel and "noOfDays" on the Double noOfDays. The names do not reveal their purpose. From how they are used, a_2 acts as an "include this field" marker and c_2 as the key name. Gson's Expose and SerializedName express exactly those two roles under names every reader knows. The class comment about boxed fields staying null when a key is missing describes the model's behaviour, not the annotations, so it still holds once the annotations are renamed.

I am doing a one-for-one swap: a_2 becomes Expose and c_2 becomes SerializedName, with each key string copied exactly. I could drop the key annotation altogether, because every key here already matches its field name. I am keeping it anyway. It shows the wire name explicitly, and it protects keys like "leaveApprovel" and "leaveApprovelLevel" if someone later corrects the spelling of a field. Field types stay as they are: the Long timestamps, the Integer codes and the Double day count. Null handling therefore stays the same.

The same swap applies to the sibling models: GetAgentLeaveApplicationBasedOnFilterModel, UpdateAgentLeaveStatusModel and SubmitPendingRequestModel in leave_request, and the manager request bodies such as SubmitManagerAttendanceViewReport, SubmitManagerDynamicReportViewByDateRangeModel and UpdateAgentAttendanceStatusModel. The manager classes write the key annotation first, using the value = form. That order does not matter, so I will leave it alone. Some other files probably use the y9 pair as well, so they need a look. I also need to confirm that Gson is a declared dependency. Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the Gson used for these calls is configured, so that switching to Expose keeps the same set of fields.

A test should round-trip JSON through AgentLeavesModel and GetAgentLeaveApplicationBasedOnFilterModel. It should confirm that "leaveApprovel", "leaveApprovelLevel", "leaveGroupId" and "nextApprovelLevelName" bind. It should check that a fractional noOfDays survives and that a missing key leaves its boxed field null. On the outgoing side, it should serialise UpdateAgentLeaveStatusModel with leaveGroupId unset. The output should use the expected key names and treat the null value the same way the configured Gson does now.